Some listener lambdas in the dynamic widgets name their parameters with single letters, such as `g` for the radio group in SurveyQuestionWidget's checked-change listener. That makes the callbacks harder to read at a glance. Give these parameters descriptive names, with behaviour left exactly as it is.

In SurveyQuestionWidget, the RadioGroup's checked-change listener takes `g` and `checkedId`. It returns early if `itemGuid` is null. Otherwise it looks up the checked AppCompatRadioButton through `g`, takes its text as the answer and stores it via `CityguidePrefs.addSurvayForGuid` under the question. The only issue is readability: `g` does not say it is the group. I'll rename it to `radioGroup` and update the one `findViewById` call that uses it. The `it` shorthand doesn't fit here because the lambda takes two parameters. I'm not touching the `addSurvayForGuid` spelling, since that name belongs to another class.

FilterHeaderWidget's `switchListener` has the same problem with `b`, so it becomes `button`. It still gets passed on to `onCheckedChanges`. Both renames are local to their lambdas, so no callers change. The early returns stay exactly as they are, including a null guid or a button that isn't found. No new test is needed. Existing behaviour checks should still pass, for example that a survey answer is saved for a guid.